When a brush style is highlighted in the deco brush editor, the fixed labels (the generic deco brush label and the line, border, dashed and pattern category labels) are only applied as a plain title. The page state the overlay tracks is left unchanged. The header and page state should follow the highlighted category, while brand names still show as the title.

Right now `showStyleHint` calls `setTitle` with a string resource in every fixed-label case. That covers a null item, a brand-only item with an empty `brandNm`, a category that `BrushManager.Category2.fromCategory` cannot resolve (which falls back to the line label), and the `BrushSolid`, `BrushOutline`, `BrushDash` and `BrushStamp` branches. Setting only the title text probably bypasses whatever page or indicator state the overlay keeps. So the visible label and the selected page can drift apart as the user moves between categories. The overlay already offers `setPageIndex`, which takes the same resource ids, so I route all of those resource-based calls through it. The name is a little unclear for something keyed by a string resource, but it is the existing entry point.

The only call I leave on `setTitle` is the brand one, `setTitle(item.brandNm)`. It passes a raw string with no resource id, so it cannot go through the page path. The `default` branch of the switch still does nothing. A test should check that each `Category2` value, the null item, the empty-brand case and the unknown-category fallback each lead to `setPageIndex` with the expected resource. It should also check that a non-empty brand name still reaches `setTitle`.